Every community UI test class repeats the same setup: an empty compose rule plus a @Before that installs the fake Android key store. Nothing cleans up between tests, and Coil's singleton image loader probably carries over from one test to the next. The wanted outcome is one shared setup for these tests. It should give each test a fresh image loader and let a test choose the coroutine context its compose effects run on.

Right now CommunityComposerDraftTest, like its sibling tests (post report, delete, share, profile report, composer preview and others), declares its own `@get:Rule val compose = createEmptyComposeRule()` and a `@Before fun setUp() = FakeAndroidKeyStore.install()`. There is no teardown. That means `coil3.SingletonImageLoader` is never reset, and whatever a test installs there likely leaks into later tests in the same Robolectric process. Adding a reset to each class would make the duplication worse. Instead I'll pull all of it into an abstract base class, CommunityHarness. It owns the compose rule and the key store install, and its @After calls `SingletonImageLoader.reset()`, which needs an opt-in to DelicateCoilApi. The constructor takes an `effectContext` that defaults to `EmptyCoroutineContext` and passes it to `createEmptyComposeRule`, so a test that needs controlled effect dispatch can supply its own context.

JUnit picks up rules and @Before/@After methods from superclasses, so every subclass keeps `compose` under the same name and its test bodies stay as they are. Each class drops the unused imports and its own setUp so nothing is duplicated. The existing tests already cover this: they must still pass when run together in one suite.